When the app connects to HiTeach, over the class MQTT route or directly over WebSocket, only the host IP is saved in the settings. The port is not. Anything that later reads the saved connection cannot tell which port the PC was reached on. The port should be saved together with the IP on every successful connection.

In TAContainerFragment, two places mark a connection as established. The first is the isClass branch of the MQTT dispatch-success handler, which sets the CORESERVICE protocol and the CONNECTED state. The second is the WebSocket success path, which sets the WEBSOCKET protocol, clears the server-down flag and stamps the connect time. Both save currentWsHost through PreferencesUtil's setWsHostIP, but neither saves currentWsPort. A later reader of the preferences therefore gets the host without its port, or a port left over from an earlier session. PreferencesUtil already has a WS_HOST_PORT key, so I will write currentWsPort right next to each setWsHostIP call. That keeps the IP and port updated together in both paths. I prefer that to folding the port into the host string or working it out again somewhere else.

I still need to check that currentWsPort's type matches the setter, and what it holds before a port has been chosen. The FTP client in NetworkUtil uses a fixed port 21 and only reads the host, so it is unaffected. The callers that should switch to the saved port still need a look. A test should check that after each success path the saved port equals currentWsPort, and that reconnecting on a different port overwrites the old value.